In the agricultural production table, the copy-row and move-up actions leave the follower tables (sales, subsidies, costs) out of step, because those tables do not copy or move with it. These actions should not be offered for this table. Separately, when choosing an activity sets the sector on its own, that new sector should reach the follower tables too.

Today CBTabela_ProdAgr inherits on_up_row and on_copy_row from CBTabela. The follower tables VendasAgr, SubsidAgr and CustosAgr mirror add, insert, delete and clearing of rows, but not copying or moving rows up. So either action would leave the followers mismatched with the main table. Teaching the followers to copy and move would take more work. Since a copied production row has no clear meaning here, I'll just override both methods to return false, so the actions do nothing and are not offered. The prodAgrLinhas test should assert both return false after the add/delete sequence.

Second, when the activity lookup through CTabelas.SectAgro changes the sector, the code calls setColValue("sector") without on_update. Only the cleared activ_d gets on_update. So anything that reacts to the sector, probably including the followers' sector column, is not told about the change. I'll add on_update("sector",…) there, and the test checking follower rows should now also expect sector "16".